When a video post is shown in image style on the post detail screen and the activity is recreated (for example after rotation or process death), the detail fragment is not recovered: it is saved under one tag but looked up under another, so the screen comes back with a missing or null fragment. Separately, building attachments from a local upload crashes if the upload data has no file list at all. Both paths should recover or degrade cleanly instead of losing state or throwing.

In the image-style branch of PaiDetailActivity, fragmentTag is chosen as VIDEO_DETAIL_TYPE when showVideo == 1 and IMAGE_DETAIL_TYPE otherwise, and the comment already admits the mismatch: on recreation, getFragment(savedInstanceState, IMAGE_DETAIL_TYPE) is always used. For a video displayed in image style the fragment is probably stored under the video tag, so the lookup comes back null and the restored screen has no usable PaiDetailImageFragment. The simplest fix is to look up with fragmentTag itself, so save and restore use one key. I prefer that over forcing the tag back to IMAGE_DETAIL_TYPE, because other code probably relies on the video tag to tell the cases apart; that still needs a look. I'll update the comment to say recovery uses the same tag.

In the attachment builder, both the video check (first file type 2) and the image check (first file type 0) call data.fileEntityList.size() after checking only that data is non-null. If an upload entity arrives with a null fileEntityList, that throws. Adding a null check on fileEntityList to both conditions makes the list empty and leaves the rest of the flow alone. Lists whose first file is neither type 0 nor type 2 still attach nothing, as before.

Tests should pin down that an activity recreated with showVideo == 1 in image style gets back the same fragment instance from saved state, that the plain image case still restores, and that building attachments from data with a null or empty fileEntityList yields an empty list without an exception.